Robolectric UI tests click rows, tabs and buttons with bare performClick(). Some callers then wait a fixed idle and others don't, so clicks settle inconsistently. Every test should press a view in one uniform way that also lets the UI settle afterwards.

In WidgetRulesTest, the department-hall test finds the "科室大厅" text, climbs to its row and calls performClick() directly, then goes straight to follow() for the next activity. Other tests do the same, and PrescriptionJobsTest pairs performClick() with idle(300) in some helpers but not in the row or card clicks. The UI therefore gets different amounts of settling time depending on who wrote the call. I want one shared helper in AppStart, next to find, row and follow. I'll call it tap, and it presses a view and settles the looper. Each call site then wraps its view in tap(...).

Here the only edits are the static import of tap and replacing the performClick() on the "科室大厅" row. The rest of the test, including follow() and the onPageFinished call, stays as is. A wait built into tap could delay what follow() sees, so the test should still confirm the X5WebViewActivity opens and its page loads after the tap.